The static counter that `MapCommandHandler` uses to track which row of the tiled layer gets filled next is named `MapLoader.mapIndex`. That name reads like a map number, not a row cursor, so the map-loading code is hard to follow. It should carry a name that says what it holds.

When a "map" command arrives, `MapCommandHandler` sets `MapLoader.mapWidth`, resets `MapLoader.mapIndex` to 0 and builds the `TiledLayer`. Each "row" command then writes `mapWidth` cells into the row that `mapIndex` points at and increments it. So the field is purely the current row being filled, and `mapIndex` misleads. I'll rename it to `row` on the `public static int mapWidth, ...` declaration in `MapLoader` and at its three uses here: the reset, the `setCell` call and the increment. This is a straight rename with no change in behaviour. Related renames elsewhere, such as `skipSpaces` to `nextWord` and `script` to `speaker`, follow the same aim.

The field is public and static, so I still need to search the project for any other readers of `mapIndex` and update them. Otherwise the build breaks. A test would load a small map and check that every row lands at the right layer row, in order, starting from 0.